When a card's full-size image is opened in the deck screen, the "/imgs" archive is opened for it but is not closed if loading the image fails. Each failed open leaves a resource stream behind. The archive should be released every time, whether or not the image loads.

At step 1, DeckScreen takes the selected TextItem and opens a ResourceArchive over the "/imgs" resource. It loads the image named by the card's text into GameCanvas.overlayImage and then calls reader.close(). Because close comes straight after loadImage, any exception from loadImage skips it. The enclosing try then handles the failure with the archive still open. On a memory-constrained device, repeated failures could pile up open streams.

I'll build the reader in its own statement and wrap only the loadImage call in try/finally, closing in the finally block. The existing outer try still catches the exception as before, so error handling doesn't change. The overlay setup and frame drawing keep running only on success, as they do now. The font loader in UiUtils gets close calls in the same effort, though placed straight after use rather than in finally blocks. A test should make loadImage throw for a missing name and check that close is still called on the archive.